The member/non-member report shows wrong figures. For members, the list and total are not refreshed once the report is built. A member with no bill in the date range still gets a "Bill" row. Amounts with paise lose their fraction, so 250.5 shows as 250. A non-member receipt can be labelled "EXPENDITURE" because of an earlier row. The exported sheet misplaces rows and subtotals. The check for a bill against a receipt date uses a broken comparison. Cursors are also left open. The on-screen list, the total and the export should match the rows actually stored, to the paisa.

Today the "Member" branch of the show action clears memberreport and calls getmemberreport, then stops. It relies on getreport to refill the list. The "Non Member" branch calls showinlist and gettotal afterwards. So the member list and total can reflect an intermediate state rather than every stored row. I want both branches to end the same way: once all rows are in memberreport, refresh the list and the total. That is simpler than making each inner loop keep the screen in sync.

The amounts problem is the same everywhere. Sums and single amounts are read with getInt and wrapped in Double.valueOf. That drops the fraction, as the existing comments admit, for example 150.75 becoming 150.0. This happens in the bill fee sums, in the receipt and non-member amounts, and in gettotal. Reading with getDouble fixes all of them without touching the schema. The comments that describe the truncation have to go with it.

There are two logic slips in the row builders. First, the Max(SN) query on billtable always returns one row, and a NULL there reads as 0. A member with no bill in the range then gets a lookup for bill 0 and a spurious "Bill" row. I will skip the row when column 0 is null instead of filtering bill 0 later. Second, Remark is a field. The non-member builder sets it to "EXPENDITURE" for negative amounts and otherwise keeps whatever the previous call left. It needs an explicit "Receipt" before the negative check. The existence check on memberreport also uses "=<", which is not a valid SQLite comparison. It probably throws and lands in the catch, so I will change it to "<=".

The export has its own problems. The row-layout test compares regnumber and grp strings with != and combines the conditions with &. That is reference comparison, and it needs both values to change at once. A record in the same block matches neither branch, so n does not move. The new rule is: the first record, or any record of the same block, moves n down one row. A change in either regnumber or grp writes the "Total" row for the previous block and leaves a blank row. The other query that feeds the export, over a table without wing, acco, Vide and Datex, should supply them. I will use '-' for wing and acco, and alias videbillnumber and Remark_Date, so reading by column name still finds them. Whether every reader of that query needs all four names still needs a look.

While I am in these methods, I will close each cursor before it is reassigned, and close cz after its count. This includes getlastid and the list fill. Several methods reuse c for three or four queries in a row, so each close has to sit right before the next rawQuery, not only at the end. In the existence check I close only on the non-null path; that is where the cursor exists.

Tests should pin these cases. One member has a bill and a receipt. A second member has no bill in range, only a receipt of 250.5. That second member must produce no Bill row and keep the fraction in both the list and the total. The member list should then contain all three amounts in order, with remarks "Bill Receipt Receipt". The non-member case should mix a negative and a positive amount. That shows "EXPENDITURE Receipt" and a total of -900.0, and it also shows that out-of-range rows stay excluded.